The handler classes have names that do not say what they handle. ZoneHandler deals with foreground state, and ConnectionHandler, SessionHandler and others are similarly vague. Each should be named after the state it manages, so that the examples and tests are readable and the right handler is easy to find.

ZoneHandler extends NotifierRegistry parameterised on ForegroundState and ForegroundConfig. The example opens "app-1" and attaches a ForegroundListener to it. Nothing in the name "Zone" links it to foreground state, and the same mismatch runs through the other handlers: ConnectionHandler serves AdState, QueueHandler serves FragmentState, TopicHandler serves PlayerState. I will rename each one after its state type, so ZoneHandler becomes ForegroundHandler, ConnectionHandler becomes AdStateHandler, and so on. A new alias class would leave the confusing names in place, so I am not doing that.

This is a pure rename. The class body, the Marker annotation and the NotifierRegistry generics stay the same. In this example only the import and the constructor call change. StateSessionTest and any other callers need the same update, and I still have to search the project for leftover references. The existing session tests should then pass unchanged: open, dispatch, null-key handling and listener-type filtering all behave as before under the new names.